The shared callback class that dispatches on a case id no longer builds against the current model, repository and view-model classes. It still uses old names: the credit-card response type, the account store, the goods store, the record fields for points, names and flags, the status result fields, and the view-model bitmap and notify members. It also declares `accept` without the checked exception the consumer contract allows. The class should compile against today's API and keep its current dispatch, totals, section-building and image-refresh behaviour, because many screens route their results through it.

This class is one object that acts as a Consumer, a Predicate and a SingleOnSubscribe, and `caseId` picks the behaviour. Across the cases it reaches deep into other classes. Case 0 starts a fetch from `viewModel.repository.goodsStore`. Case 2 calls a static `ReadARActivity.openContentUrl`. Case 3 builds an intent with `QRCodeDetailActivity.createIntent`. Cases 6 and 8 add `point * count` into a running total. Case 7 reads `genreNo`, `goodsName` and `campaignEndFlg`. The default case reads `info.result` and `info.filePath` and writes `imageBitmap` and `imageHash`. The `subscribe` path works with `CreditCardResponse.CardInfo` from `accountStore`. None of these names matches what the surrounding classes expose now, so the file fails to compile.

The fix is to point each reference at the current member that plays the same role. I will not add shims or adapter methods to the other classes. The card snapshot type is now `CardInfo.CardSnapshot`, and it comes from `repository.cartStore.getSelectedPlan()`. The refetch becomes `cartStore.applyDiscount(pageType0)`, and `CreditCardWebViewClient` uses the same store and snapshot type. The record fields become `sortOrder`, `venue`, `name` and `isPaid`. The section list is `state.items`. `StatusInfo` exposes `status` and `details`. The view model uses `bitmap`, `notifyPropertyChanged(7)` and `previousCode`. `openContentUrl` is now an instance method on the activity, and the intent factory is `newIntent`. In case 0 the call that starts the next step hangs off `viewModel.qrSource.deliveryRepo.isCheckedIn()`. I still need to check that it emits what `MultiTaskHandler` case 10 expects, because that handler still receives `qrCodeList0` and `response0` unchanged.

There are two smaller compile issues. `accept` needs `throws Exception`, which the consumer interface allows, since the body may propagate checked failures from the calls it makes. `blockingFirst(null)` on a filter built with the raw `GoodsFilter` probably yields `Object`, so cases 6 and 8 need an explicit cast to `ConcertRecord` before `sortOrder` can be read.

The logic itself should stay the same. In `subscribe`, the date check is untouched, and the single still forwards its result and error to the emitter through the two consumers. Cases 6 and 8 still add nothing when no record matches. Case 3 still shows the error dialog for -1. The default case still changes the bitmap, notification and hash only on `ResultType.Success`. The predicate still checks `findGoodsByName` against the emitted record's name. One edge case is case 7. It takes the list type from the payload record's `venue` but the section name and flag from the emitted record, and I keep that split as it is. The comment there still says `genreNo`, and the case 6 comment still talks about "point", so I should update both to the new field names.

Other files must move in step. `MultiTaskHandler` and `CreditCardWebViewClient` switch to new names too, and so does the class that imports `event.AppMessage` and `util.DateFormats`. Any remaining caller of `accountStore`, `getCardInfo`, `createIntent` on the QR detail screen, or the static `openContentUrl` needs a search across the project.

Tests should pin down the following:
- Case 6 or 8 with a record whose `sortOrder` is 300 and an item count of 2 adds 600, and an unmatched goods id adds nothing.
- Case 7 picks NonCategoryGoods for a null or empty `venue`, and the section carries the emitted record's `name` and `isPaid`.
- The default case changes `bitmap` and `previousCode` only when the status is Success.
- `subscribe` calls `applyDiscount` when no snapshot date is stored.
- Case 3 with -1 shows the error dialog instead of starting an activity.